The selection flag on a subscription plan is a Kotlin property with an "is" prefix, which makes its generated accessors and its name in Kotlin code awkward, and the plan adapter's click callback has a vague name. Rename both for clarity without changing the JSON contract. The server's "isSelected" field must still map onto the flag, and plan preselection and highlighting must keep working.

Today the subscription bottom sheet marks the first plan as preselected by setting `plans[0].isSelected = true`. It also stores that plan's id and data. PlanAdapter picks `bg_episodes_selected` or `price_bg` for `rlChildMain` based on that flag, and a tap calls the `itemClick` lambda. I want the flag on PlanListModel.Plans to be a plain property name. The `@SerializedName("isSelected")` annotation stays, so the JSON key Gson reads and writes keeps its current name and server payloads need no change. I'm also giving the adapter's constructor parameter a name that says it is a click listener. This is a pure rename, with no change in behaviour.

Because the model changes, every reference to the old property has to move with it, in this sheet and probably in other screens that build or read plans. Since Plans is Parcelable, I need to check how it is parcelled. With a generated implementation the rename carries through, but hand-written parcel code would need a look. Any caller that passes the adapter's callback as a named argument must switch to the new parameter name. A test should pin down that JSON carrying "isSelected": true deserializes with the flag set, and that the flag defaults to false. It should also check that the first plan is still preselected and that the selected plan gets the highlighted background.